UpgradeTask reports some outcomes through an obscure static helper on ProgressTask that takes a magic mask number, which needs a comment to explain. Result reporting should read as ordinary postResult calls, and the separate controller base type should fold into ProgressTask.

Right now startUpgrade disconnects the device and hooks progressListener up as the status listener. On success it calls ProgressTask.postResult$default(this, true, null, 2, null), and a comment explains that mask 2 makes the message take its default value. On failure it posts false with the upgrade_failed string. When opening the FileInputStream throws an IOException, the stack trace is printed and the same helper posts false with the mask. The name and the mask are unclear to anyone reading the code. Calling postResult(ok, null) directly says the same thing plainly and makes the comment unnecessary.

One thing I must check: the helper fills in "the default value", and I am swapping that for an explicit null. I need to confirm that postResult treats null the same way, or that its default really is null. Otherwise the result message changes.

Alongside this I am replacing BaseController with ProgressTask as the shared base. BaseConnection now extends ProgressTask, and its setDelegate takes a ProgressTask. MessageViewModel.attach and its delegate field change the same way. Any other users of BaseController probably need the same update.

Tests should pin down three things. A successful upgrade posts true with no message. An unreadable file posts false with no message. A failed upgrade still posts the upgrade_failed text.